Several presenter members, such as `loadCutover` in `CutoverPresenter`, are annotated `@RequiresMainThread` even though they are public only so tests can call them. The annotation claims a threading rule that was never meant. They should be marked as test-only visibility, so lint can flag production callers.

Today `loadCutover(url: String)` carries `@RequiresMainThread(otherwise = 2)`. That annotation describes a threading requirement, but the `otherwise` argument only makes sense as an intended visibility. The same mismatch appears on `setAuthManager`, `buildSearchParams`, `formInput` and `buildMeetingInput` in other presenters. The real intent is probably "public for tests, private otherwise". AndroidX's `VisibleForTesting` expresses that directly, and lint understands it. I will use `VisibleForTesting.PRIVATE` rather than the bare `2` so the value reads clearly.

Each affected file needs its import switched to `androidx.annotation.VisibleForTesting`. I still need to check that no other use of `RequiresMainThread` remains in those files before the import goes, and that the androidx annotation dependency is available to each module. Behaviour is unchanged. Existing tests that call `loadCutover` should still compile, and lint should now report any non-test caller.